An ECI escape of "~2" followed by only five digits, one short of the six it needs, is still treated as a complete escape when Data Matrix input is encoded. It should not be taken as an escape. Short input like this should fail with a normal BarCodeException, such as the non-digit rejection expected for "12~212345" in double-digit mode, and not with a crash.

When `eci` is set and `data[i]` is 126 with `data[i + 1]` equal to 50, the encoder calls `encodeDigits(data, i + 2, i + 8, buffer)`. It then does `i += 7`, so with the loop's own step the escape is probably eight bytes long. Reading up to index i + 7 needs i + 8 <= data.length. The guard only checks i + 7 <= data.length. So with exactly five digits after "~2", the last index read equals the array length and the read overruns the array instead of rejecting the input. The bounded-capacity look-ahead uses the same condition to pick `advance = 4`, so it would also reserve space for an escape that can't exist.

I am changing the bound to i + 8 in both places so the capacity estimate and the encode branch agree. When the escape doesn't match, the '~' falls through to ordinary handling. In double-digit mode that should probably raise a BarCodeException for a non-digit, though I still need to check how that path reaches this encoder. A test should pin down that "12~212345" with DOUBLEDIGIT yields a BarCodeException.